The `@BindView` fields in DiscoverResultItem, and in many other views, fragments and view holders, name no view id. ButterKnife cannot tell which view goes into each field, so these classes cannot bind their layouts. Every binding should point at its correct layout view.

DiscoverResultItem declares icon, name, rating, yelpRatingText, yelpRatingStars, distance, image and category with a bare `@BindView`. ButterKnife needs an id in the annotation to generate the binding code. Without one the processor probably rejects the fields, or at best leaves them unfilled. I'll supply the ids from the item's layout: source_icon, result_name, result_foursquare_rating, result_yelp_rating_tv, result_yelp_rating_view, result_distance, result_image and result_category. I still need to check these against the inflated XML. Each field name doesn't always match its id, for example icon is source_icon and rating is the Foursquare rating view, so I can't derive the ids from field names.

The same fix runs across the other binders. In the adapter-delegate view holders that also means importing the app's R class. One dialog's title_text id comes from the ad SDK's R, so I'll confirm that is the intended view. A useful test inflates the item, binds it, and asserts that every field is non-null and has the expected type.